The view-binding class for the create-product screen has a numbered, generic name that says nothing about which layout it binds. That makes the observer, the click listener and the fragment harder to read, and a comment in the fragment already calls it by a different name than the real type. I want the binding type named after the create-product screen it serves, used consistently in every place that touches it. The fields, constructor argument order and runtime behaviour of the screen must stay exactly as they are. This is naming and readability only.

Right now ProductObserver handles several actions for CreateProductFragment. Each branch reads the fragment's binding field into a local typed as ProductFormBinding3 and then touches a view through it: stockEditText for scanned text, titleText for enabling and disabling plus its selected and unselected backgrounds, nameEditText and priceEditText for price text and selection, labelText for the "Harga Rp" label, hintText for the struck-through total, and errorText for the discount message. Every access is guarded by a null check on the binding and on the view, so a missing binding just skips that step.

The problem is the name. ProductFormBinding3 is unclear. The numeric suffix suggests one of several variants but does not say which, and nothing in the name links it to CreateProductFragment. The fragment's own comment about positional constructor arguments says the order "must match ProductFormBinding's" constructor. That name does not match the real type, which is exactly the confusion this kind of name invites. The class binds the create-product layout, so CreateProductBinding is the honest name, and it is the one I'm going with.

I'm doing a straight rename rather than something softer. Java has no type alias, so the observer cannot refer to an alias. Adding a subclass or a wrapper with the new name would leave two names for one thing and would not fix any of the existing references. Because the field on the fragment is a @JvmField with the type in its declaration, every Java caller names the type explicitly in its locals. So each declaration in ProductObserver, and the local in ProductClickListener, has to switch along with the import. The field names on the binding stay the same, so none of the view accesses change. Only the declared types and imports do.

Besides this observer, the change has to reach the binding class itself, including its file name and class name. It also has to reach CreateProductFragment, where the field type, the constructor call and that stale comment all need to point at the new name. ProductClickListener needs the same update. Other files probably reference the old type too, so I need to search the whole project for ProductFormBinding3 and make sure nothing still imports it. Otherwise the build breaks on a missing class.

The main edge case is the constructor. Its arguments are positional, and rootView is passed twice: in the first slot and again after lineN. The rename must not reorder or touch the parameters, only the class name. I also keep the numbered local names (binding2 through binding24) as they are. They are clumsy, but renaming them is unrelated to this task and would blur the review.

For testing, the first check is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin the observer's visible effects so the rename is shown to be behaviour-neutral. The Loading state disables titleText and an error re-enables it. A non-blank price with a blank discount sets labelText to "Harga Rp" plus the value, and a blank one clears it. A non-blank discount makes errorText visible with that text. The enabled flag toggles titleText between the selected and unselected backgrounds. Checks on these existing outcomes, run against a binding of the renamed type, cover what could plausibly regress.